Validation and status strings carry version-style prefixes such as `nbfs14_` and `nbfs12_` in their resource names. These prefixes say nothing about the strings and make them harder to find and share. The appointment form's error messages should use plain `nbfs_`-prefixed names, matching the rest of the feature's strings. What users see must stay the same.

In `AppointmentPresenter.save`, each failed field check puts a string id into an `ArrayMap` keyed by field index. Index 0 is name, 1 is email, 2 is mobile, 3 is branch, 4 is date and 5 is time. When it is not empty, the map then goes to `view.setTimeSlots`. Every id is an `R.string.nbfs14_error_*` resource. The checks themselves are fine: a blank or whitespace-only name, an email that fails `Patterns.EMAIL_ADDRESS`, a mobile that doesn't match `[6-9][0-9]{9}`, and empty branch, date or time. Only the resource names change, to `nbfs_error_*`. The indices and conditions stay as they are.

The string resources are probably renamed in the values files, including any translations. So every reference to the old names has to move at the same time, or the build fails. That covers shared ids like `error_email` and `error_mobile` in `LoanAtHomeService`, plus `LinkProductPresenter`, `LocateUsActivity`, the `HomeActivity` profile menu item, and `BookAppointmentTest`. I'd rather rename everything in one pass than keep aliases, because aliases would leave two names for each message. The test should keep asserting that a missing time shows the `nbfs_error_time` text on `appointmentTime`, and that the form stays on `BookAppointmentFragment`.